The laundry orders tests should run with the phone's window in touch mode, as on a real device. Robolectric starts windows out of touch mode, so the orders list can keep a selected row, and the tests then check list texts and taps against a state no phone would show. The test should set touch mode on the shown activity's own window.

Today the setup logs in with the demo account, calls device.touchMode(), and then taps "洗衣订单". I want the current activity's window itself to be in touch mode before the list appears. Robolectric begins out of touch mode, and in that mode a ListView can hold a selection, which would skew the order checks. That Device-level call probably does not reach the right window, or is going away from the shared helper; that needs a look. So I put touch mode on the decor view of device.current() directly. There is no public setter, so I reflectively get getViewRootImpl from View and invoke the private ensureTouchModeLocally(true) on it. Any reflective failure becomes an AssertionError, so a framework change fails loudly rather than being skipped.

This has to run after login and before the tap, once the activity's window is attached, or the root is null. Alongside this, Device's touchText and the fractional press share one private press(view, fx, fy) helper, so taps behave the same. The tests should pin the order texts and their order, with no leftover selection.